The audio recorder misreports recording length and is fragile across its lifecycle. Pausing and then resuming counts the paused time as recorded time, and stopping while paused adds the pause again. If preparing the recorder fails, the half-built recorder is left behind. Stop can crash when nothing was started, and the volume polling is never shut down. The recorder should report the true recorded duration, clean up after failures and stop, and allow starting again afterwards.

Right now `pause()` adds the time since `startTimeMillis` to `elapsedMillis`, then resets `startTimeMillis` to the pause moment. `resume()` does not touch it. So the next pause or stop measures from the pause, and the paused gap gets counted as recording. `stop()` also adds `now - startTimeMillis` unconditionally, so stopping while paused counts the pause a second time. The fix is to stamp `startTimeMillis` in `resume()` instead of `pause()`, and have `stop()` add the running segment only while `recording` is true. That keeps `elapsedMillis` as the plain sum of the active segments.

For the prepare failure, the `IOException` catch only prints the stack trace, and the code after it already checks `recorder != null`. Releasing the recorder and setting it to null in the catch reuses that existing check instead of adding a new flag. In `stop()` I cancel the `Timer` and null it, then return early if there is no recorder. A cancelled `Timer` cannot be scheduled again, so `startVolumeMonitor()` has to create a fresh one when the field is null. That also covers the timer being null on first use. The timer task reads `recorder` and `recording` from another thread, so I mark both volatile for visibility. Tests should cover: pause, wait, resume, stop gives roughly only the active time; stopping while paused adds nothing; stop without start does not throw; start after stop still schedules monitoring.